Pressing the button to go live currently starts the broadcast at once, provided the camera and microphone permissions are granted. Two things are missing. If one of the configured stream destinations has a broken address, the user only finds out once the broadcast has failed, with no clear explanation. And one accidental tap puts the studio on air with no chance to back out. Before going live, the app should name any destination whose address is broken, say why, and offer a way back to the setup screen to fix it. When every address is fine, the user should be asked to confirm before the broadcast starts.

Right now `publicar()` in MainActivity checks `permisosQueFaltan()`. If anything is missing it relaunches `pedirPermisos`, and otherwise it calls `estudio.publicar()` directly. Nothing stands between the tap and the broadcast. A destination with a malformed address reaches the streaming layer as is and fails there, where the user has no useful context. I want the broken address caught and explained before that point, and I want a confirmation step when nothing is wrong.

I'm keeping the permission branch as it is and giving it an early return, then adding two Compose dialogs driven by activity state, the same way `faltaPermisoDeCamara`, `panelEscenasAbierto` and `zoomAbierto` already work as `mutableStateOf` fields. The first field, `direccionRota`, is a nullable name and motivo pair that comes from the model, `estudio.direccionRota()`. The second, `preguntandoSiSalir`, is a boolean. Validation belongs in `ModeloEstudio`, which knows the destinations, so the activity just asks it. That method, `DialogoDeDireccionInvalida`, `DialogoDeSalidaAlAire`, `RegresoAlArmado.abrir` and the `emision_direccion_invalida` string resource (taking name and motivo as arguments) are defined outside this file, and I still need to check that they exist with the signatures I'm calling. I'm using `stringResource` for the body so it gets localised inside composition.

I considered putting the confirmation inside `estudio.publicar()` itself, but dialogs are UI and the model shouldn't own them. Folding both checks into one dialog doesn't work either, because the broken-address case needs a different way out: "revisar" clears the state and sends the user back to setup through `RegresoAlArmado.abrir(this)`, while cancel only clears it. The two dialogs are mutually exclusive. `preguntandoSiSalir` becomes true only when `direccionRota()` returns null, and the confirm path sets the flag to false before calling `estudio.publicar()`, so the dialog can't be shown twice or fire the broadcast twice on recomposition.

There are edge cases to think through. When permissions are granted through the result callback, `alTenerLosPermisos()` may go on to publish, and I need to check whether it calls this `publicar()` again, so the checks apply, or goes straight to the model. Only the first broken address is reported. That's probably enough, since fixing it and trying again will surface the next one. The state lives in plain `mutableStateOf` fields on the activity, not saved state, so a rotation may drop a pending dialog. That's acceptable because the user can simply tap again.

Tests should cover three things. A broken destination shows its name and reason and never calls `estudio.publicar()`. With valid destinations the confirmation appears, cancelling leaves the studio off air, and confirming publishes exactly once. Missing permissions still trigger the permission request and show neither dialog.